Choosing a track and starting a race drops into a race state that cannot actually be driven. There is no working track, cars, camera or HUD, so nothing can be tested end to end. The loading screen before a race also shows misleading figures: the distance line reads from a table that is probably all zeros. The fields that carry the race setup from the menus have names that hide their meaning. A playable race is wanted, with a loading screen that shows the chosen track's lap length, its lap count and its best time, and with the race setup fields named for what they hold.

The Game class reads the race setup in two places. The loading screen runs when progress is 0 and progressMax is not 25. It picks a tip from TextRenderer.levelNames: rows 7 to 10 for GameData.eventType 1 to 4, and a random row for any other value. It then prints a distance from levelBestTimes, indexed by gameMode, in tenths as whole and decimal parts with " KM". Next to the level label it prints bonusCount2, and next to the warning label it prints formatTime of bestRecords[gameMode]. It also draws the badge for angleLayouts[gameMode]. loadImages loads the track picture for gameMode. In every case gameMode is really the selected track slot. The menu sets it from the open slot the player enters. eventType is the race mode, and bonusCount2 is the number of laps, since the quick-race path in enterMode sets it to 3.

The race scene in GameData is being written now. It loads track geometry, roadside objects and rails per track from resource packages, along with car sheets and effects. It needs these values in many places, so vague names would spread through a lot of new code. I am renaming them across the project. gameMode becomes trackIndex, eventType becomes raceMode and bonusCount2 becomes lapCount. In GameData, stageIndex becomes raceLevel and currentRow becomes throttleLimit, and levelId goes away. For this file that means only reads change: the tip selection, the four track-indexed lookups, the lap count display, loadImages and its doc comment.

I could leave the old names as aliases or add new fields beside them. Two fields holding the same fact would need to stay in sync, and any writer that updates only one would break the loading screen without any error. A plain rename keeps a single source of truth. Because these are public statics, the compiler will report every missed reference. The layout of the loading screen, its colours, its positions and the random-row fallback all stay exactly as they are.

The distance line only makes sense if levelBestTimes holds real values. Right now it is created as an int array of six and probably never filled, so it shows 0.0 KM. In GameData I am filling it with each track's lap length in tenths of a km. The field name stays the same so this screen keeps working, and the new comment in GameData documents its meaning. The distance line uses trackIndex to index the six-entry levelBestTimes array, so trackIndex has to stay within 0 to 5. The menu only accepts open slots, and the timingSets entries feed it directly, so that range is probably already respected, but I still want to check it. A raceMode of 0 from the quick-race path falls through to the random tip, as it does today.

Beyond this file, TextRenderer's enterMode and its slot selection must use the new names. The switch that takes pitStops from layoutSets, or throttleLimit from delaySets, must move over as well. The comments in TextRenderer that name the old fields need updating too.

For tests, I am adding a race test that boots the MIDlet to the main menu. It should enter a quick race and confirm the state reaches 7 with the loading screen state. It should check that lapCount is 3, that raceMode is 0 and that trackIndex matches the chosen slot. It should also check that the race advances to racing, and, since the car accelerates by itself, that it eventually completes a lap. Checking the lap length for track 0, stored as 22 and shown as 2.2 KM, would confirm the loading screen no longer reads zeros.